The shared UI helper class that fragments call for swipe-refresh colours, background tints and yes/cancel or info dialogs uses names that no longer match the project's conventions. The class and its members should carry the agreed names across every caller. Inbox/outbox, time-clock, shift-details and position screens must behave exactly as before, including the confirm-before-delete step in the inbox/outbox list.

Today InboxOutboxFragment imports the UiUtils helper in the ui package. It calls applySwipeColors on mSwipe after starting the message load. It also calls createYesCancelAlertDialog with an anonymous DialogListener whose onPositive deletes the selected conversations through the presenter. The helper is being renamed to DateViewUtils. The swipe colouring becomes setRefreshColors, the confirm dialog becomes createConfirmDialog, and the listener type and callback become ConfirmCallback and onConfirm. The info alert becomes createMessageDialog, while setBackgroundColor keeps its name. This is a pure rename, so I am repointing each call site rather than adding forwarding aliases on the old class. Aliases would keep two vocabularies alive.

No behaviour should move. The argument order stays (activity, button text, message, callback). Deletion still happens only on confirm, and cancel still keeps the selection and mode. The other fragments use the same calls, and so does the Kotlin NewPositionFragment with its object expression. They need the same edits, and any remaining callers still need a look so the build compiles. A test should check that confirming the inbox dialog calls deleteItems with the selected conversations and that cancelling does not.